The holder for the inbox list still sits on unclear internal base types for its view holder, its touch helper and its adapter refresh, and it builds its layout manager from a bare integer instead of a context. The adapter and the swipe callback it works with are moving to the standard RecyclerView types, so this holder no longer fits them. It should use the standard RecyclerView API throughout, so that the inbox list shows its messages vertically, refreshes when the list changes, and still lets users swipe a message away to delete it.

Today SwipeableListViewHolder extends s0_2. It refreshes the list by calling e() on the adapter, and it wraps the swipe decoration in a B_2. It also calls n.getContext() and throws the result away, then creates a LinearLayoutManager from the integer 1. What these names stand for is unclear. The adapter it drives now extends RecyclerView.Adapter, and SwipeBackgroundDecoration now extends ItemTouchHelper.Callback. So the holder has to speak the same standard types, or the pieces no longer line up.

I'll make the holder extend RecyclerView.ViewHolder and refresh with notifyDataSetChanged(). The callback already refreshes the same way when a swipe has nothing valid to act on. I'll build the touch helper as an ItemTouchHelper around the decoration. I'll give LinearLayoutManager the itemView's context, which gives a vertical list by default. That matches what the campaign holder now does, instead of guessing what the integer meant. Each bind still creates a new decoration and a new helper, and I'll keep that as it is. The attach step still reads touchHelper.r. That field needs a look against ItemTouchHelper, which probably has no such public member, so the attach may need to go through attachToRecyclerView.

A test should check a few things. Binding a list shows every item, and binding again replaces the old contents. With swipeToDeleteEnabled set, a left swipe opens the delete confirmation. A swipe at a stale position, or with no pending listener, just restores the row.